The native ad loader still delivers results to the old app-side native ad object. The app is moving to a newer native ad type, and the callback target is now an instance of that type. With today's code, success and failure results would never reach it. Both a loaded ad and a load failure need to get through to the new target, so native ads keep working after the switch.

Today onAdLoaded casts callback.target to AppNativeAd. It sets nativeAd to the presenter, sets unitId from presenter.impression.adUnit.id and adValue from presenter.impression.adValue, then calls onLoaded with the continuation cast to LoadContinuation. onAdLoadFailed makes the same casts and calls onFailed. Once the app hands over the newer NativeAd2 as the target, both casts fail. I'll cast to NativeAd2 instead, assign ad and unitId, and finish with completeLoad or failLoad, passing callback.continuation as it is.

The LoadContinuation import then has no use, so I'll drop it. I'll use impression.unitId rather than the adUnit.id path, which probably matches how the screen ad path now fills in its owner. NativeAd2 has no adValue to set, so that assignment goes; I still need to check whether revenue reporting depends on it somewhere else. I keep impressionListener set to null, so the impression event stays skipped while clicks are still reported. A test should pin down that a successful load reaches completeLoad with the presenter and unit id, and that a failure reaches failLoad with the error message and the same continuation.